The branded teaser composables each take a different callback type for `onInteraction`. Some take `TeaserInteractionEvent`, some `Any`, some `OnInteraction`, and some a view-data type. Each one should accept the same shared `TeaserInteraction` event type. That way callers can pass one handler everywhere, and the compiler checks it.

`BrandedQuoteTeaserView` currently declares `onInteraction: (TeaserInteractionEvent) -> Unit`. It forwards that callback, together with `teaser` and `sectionType`, unchanged to `QuoteTeaserDefaultView`. Its siblings are typed differently: the column, balcony and list views take `(Any) -> Unit`, the basic view takes `OnInteraction`, the section header takes `(SectionHeaderViewData) -> Unit`, and the balcony inner view takes `(BaseTeaserViewData) -> Unit`. That patchwork is why a feed can't hand one typed handler to every teaser. I'll use the common `TeaserInteraction` type from `nl.pellatix.edition.feature.component`. I won't widen everything to `Any`, because that gives up type safety.

For the quote teaser, only the import and the parameter type change. The forwarding stays as it is. That only works if `QuoteTeaserDefaultView` also accepts `(TeaserInteraction) -> Unit`, which I still need to check. The same migration has to happen across the other teaser files, and callers must be updated. The important check is that the build compiles and a click still reaches the handler.